Date helpers are called through `app.date.DateUtils2` across the app, in the earnings list, ride rating screens, chat handlers, adapters and request models. That name and package are awkward and out of line with the shared `date.DateUtils` utility. Callers should use the single `date.DateUtils` entry point so date formatting has one consistent home. Output must stay the same.

Right now the earnings list activity imports `app.date.DateUtils2` and calls `formatIsoDate` for a single `billedDate` and for both ends of a `startDate`/`endDate` range. The range collapses to one date when both ends format to the same text. Other callers reach into the same class for `formatTime`, `formatHoursMinutes`, `millisSince`, `toMinutesSeconds`, `toUsDateFormat`, `formatIsoWithPattern`, `formatIsoDateTime` and `currentIsoTimestamp`. The aim is to make `date.DateUtils` the one home for these helpers. That means switching every import and call site over, not leaving a typealias or a forwarding shim in place.

In this activity the work is mechanical. I swap the import and change the three `formatIsoDate` calls, and the branch logic and the collapse comparison stay as they are. I still need to confirm that `date.DateUtils` has every one of these functions with the same signatures and behaviour, such as the `Boolean` argument to `currentIsoTimestamp` and the nullable third argument to `formatIsoDateTime`. Any leftover `DateUtils2` reference elsewhere should fail the build. A test should pin `formatIsoDate` output for a fixed ISO string, confirming the equal-ends case still shows one date rather than "x - x".